Special chat smiles reserve more horizontal space than the image actually occupies, leaving gaps around wide images. When a smile's image is missing, its raw text fallback always draws with a shadow and ignores the fade alpha. Fallback text should follow the unit's alpha and shadow setting.

In ChatSpecSmile, getAutoWidth scales the width to a height of DEFAULT_SIZE + 2, which is 10. The image, however, is drawn at a height of 8, so a 32×16 image reserves 20 pixels but fills only 16. The fix is to scale by DEFAULT_SIZE alone, so a 32×16 image gives 16. I also need to update the comment, which currently states the height-10 arithmetic.

The fallback branch taken when theSmile is null already builds newColor from the colour and alpha, but then passes color.getRGB() and always calls drawStringWithShadow. As a result, the alpha is dropped and the shadow flag is ignored. I will pass newColor.getRGB(), and call drawString when shadow is false. ChatMem and ChatSmile contain the same fallback block, so they need the identical change. For tests, I would pin down that getAutoWidth(32, 16) returns 16, that the fallback text fades with alpha, and that the shadow is drawn only when the flag is set.